The sign-up email screen routes its email observer through a generic numbered callback observer with a bare case number. That hides what runs when the email arrives. It should plainly invoke the email-loaded handler on each emission, and still satisfy the shared observer code that reads an int marker from this fragment.

Right now `viewModel.email` is observed with `CallbackObserver(6, onEmailLoaded)`. The email handling therefore depends on a shared dispatcher picking the right branch for case 6. Nothing at the call site says what that branch does with the value or whether it forwards it unchanged. I would rather observe with a lambda that calls `onEmailLoaded(it)` directly, tied to `viewLifecycleOwner`. That keeps the lifecycle scoping and makes the flow readable. I am not swapping in another numbered router like `ObserverRouter`, because that would only move the magic number.

Shared observer code probably reads an int constant from this fragment, as it does from `ProfileActivity`'s companion. So I add a companion with an unused int marker set to 0 and document that it is unused. I still need to check that the value's nullability matches `onEmailLoaded`'s parameter and that the `CallbackObserver` import is still needed. A test should pin down that each email emission after the view exists reaches `onEmailLoaded` once, with the same value, and that nothing reaches it after `onDestroyView`.